The menu tests each open a main-menu entry by hand. They start the phone, press 7 to leave the splash, sometimes poke menuIndex directly, then press select. The boss-naming tests also repeat the same press–wait–type–command sequence that the round helper already performs with a fixed name. This duplication makes the tests noisy, and a change to how the menu is reached would have to be fixed in many places. I want opening an entry and answering the name box to each live in one place. The tests should read as what they check, not how they navigate.

Today every test in MenuTest begins by calling Phone.start, pressing Phone.KEY_7 and then selecting an entry. For the level entry the test presses DOWN before select. For the first entry it just selects. For instructions, credits and exit it assigns canvas.menuIndex to 3, 4 or 5 and then selects. Phone.startRound does the same thing for New game. It then selects the first boss, waits for nameBox, sets "Boss", fires okCommand and waits for the canvas again. bossNameOkShowsTheTitleAndBackClearsIt writes that naming sequence out twice, once with backCommand and once with okCommand.

The need is plain repetition. The menu path and the naming path are both spelled out in several places that could drift apart. I can pull them into two helpers in Phone. openEntry(entry) starts the game, presses 7, sets menuIndex to the given entry and presses select. nameBoss(canvas, name, command) presses select on the boss choice, waits for nameBox, sets the string, calls commandAction with the given command and waits until the canvas is current again. startRound then becomes openEntry(0) followed by nameBoss with "Boss" and okCommand, plus its existing tail.

Some tests reach the entry by key presses and others by setting menuIndex, so the helper has to pick one way. Setting menuIndex directly is the simplest and already used by three tests. It does mean the level test no longer exercises the DOWN key to reach index 1. I think that is acceptable because this test is about the level screen's OK and back behaviour, not menu navigation. Still, I should check whether any other test covers moving through the menu with DOWN. The level test then asserts state 3 exactly as before, and the New game test asserts state 16.

Folding the final wait into nameBoss matters for the back path. The old code waited for the canvas only after its state asserts. With the helper, the wait happens before asserting state 2 and the cleared bossName and nameBox. That should be harmless, because those values are set by commandAction. The separate waitForCurrent line in that test goes away. The single KEY_SELECT press between the two nameBoss calls stays. It re-enters the boss choice from the menu, and nameBoss's own select then takes the boss. I should confirm that state 2 with menuIndex still at 0 leads back into the boss choice as it did before.

ScoreTest also ends with a manual detour. It sets menuIndex to 2, forces state to 2, selects and paints. That looks like incidental menu coverage, not part of the score check, which is about topScores persisting into a new BossCanvas. I'll drop it there. I need to make sure the high-score entry is still opened and painted somewhere in MenuTest so that path keeps its coverage. Phone also needs an import of Command for the new parameter type.

The tests themselves remain the specification. Each should still pin the state reached after opening its entry (3, 16, 9, 11, or running false with the MIDlet no longer current). The naming test should still pin that back leaves state 2 with empty name and box, and that OK reaches state 8 with "Grumpy" as bossName. startRound callers should behave exactly as before, since the sequence of presses, waits and the "Boss" name is unchanged.